The download-permission check sends its result to the web page handler using a bare message code, 101, in both its error and success callbacks. That hidden coupling is easy to break. Both paths should use the handler's own named code, without changing behaviour.

Both callbacks of the knowledge-detail request post a Message to TbcJavascriptInterface.handler with what 101 and the isAllowed Boolean as obj. onError posts false. The success path posts true when the file type is mp4 or the knowledge type matches one of the checked types, including "AUDIO". The literal 101 only works because the handler happens to switch on the same number. If that number ever changes on the handler's side, this model keeps sending the old code, and nothing flags it.

TbcJavascriptInterface probably already defines ALLOWED_DOWNLOAD_KNOWlEDGE for this message. I reference it as spelled, even though the mixed-case "l" is unusual, rather than adding a second constant here. I still need to confirm its value is 101 and that the handler's case uses the constant. Nothing else in this method changes. A test should check that both the error and success paths post a message whose what equals that constant and whose obj is the expected Boolean.